The detail fragments carry small bits of code noise that make them harder to read and set off lint warnings. There are doubled casts such as (TextView) (TextView), null checks on `this` in `updateViews`, bare API levels like 16 where the named version constant would say what is meant, and local names that do not fit what they hold. Tidy this up across the fragments without changing any behaviour.

In AboutFragment, `onCreateView` casts the result of `findViewById` to TextView twice for sendMessageTextView, addCompanyTextView and urlTextView. The second cast does nothing. `updateViews` returns early when `this == null || getSherlockActivity() == null`. Inside an instance method `this` can never be null, so only the activity check matters and that half of the condition is dead. I will reduce the condition to `getSherlockActivity() == null` and keep the comment explaining the early return. The other fragments have the same patterns. CategoriesFragment, FavoritesFragment and OrderHistoryFragment check `this` against null. OrderHistoryFragment also double-casts one TextView and re-casts another that is already a TextView, and SearchCategoryFragment casts inflated views to View.

While I am doing this I will make the related readability fixes. The comparisons against 16 will use `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branches do not change. Misleading local names get fixed: `popularTask` becomes `favoriteTask`, `accessAccount` becomes `receiver`, and `orderTask` in the review fragment becomes `reviewTask`. `isReviewComplete` in ReviewOrderFragment actually stores the review, so I will rename it to `saveReview`. Any callers of it elsewhere probably need the same rename, so I have to search for them. None of this should change behaviour, so no new test is needed beyond a clean build.